When the launcher window loses focus in the middle of a drag, for example because a dialog or the notification shade appears, the drag is not cleanly abandoned. A later touch down and up can still be taken as a drop, and an app icon picked up from the all-apps pane ends up on the home screen even though the user never finished the gesture there. A drag in progress should be cancelled when window focus goes away, so that no shortcut is created. The lifecycle tests should pin this down.

The lifecycle tests already cover HOME while running, pause and resume, and keeping the current tapestry across re-creation, but nothing covers a drag when window focus is lost. No other code file changes with this, so the work here is a regression test that pins the expected behaviour. Whether the launcher actually cancels the drag in onWindowFocusChanged, or in the drag controller, still needs a look before I trust a pass.

The scenario I want is the shortest real path to a drop. I first press home on the workspace and idle, so that any drop can only land on the home screen. Then I register a launcher-category activity through the helper in DragAndDropTest, open all apps with the all_apps_button, and long-press the first child of the first child of apps_customize_pane to start the drag. Next I call onWindowFocusChanged(false) and send a down and an up touch at 100, 200 with DragAndDropTest.touch. If focus loss did not cancel the drag, that touch pair would count as a drop. Reusing those helpers is better than writing new touch plumbing in this file.

The assertion counts rows in LauncherTestSupport.ITEMS with type=12 and expects zero. I take 12 to be the item type a dropped app creates, probably a shortcut, but that is worth checking against the item-type constants. The file needs imports for IntentFilter, MotionEvent and ViewGroup, and the class comment should mention focus.